In the class that puts the music library images onto the whiteboard, some names do not say what they hold. The variable `randomId` holds a full scene directory path, not just an id. The helper `setWhite` only switches the member's tool to the hand. These names make the scene-adding code harder to read and change. They should be renamed to describe what they do, and behaviour must stay exactly the same.

Right now the method builds the path "/music library/" plus a random UUID and stores it in `randomId`. It passes that path to `room.putScenes` at index 0, then jumps to the path plus "/1". After that it calls `setWhite` with the first scene's PPT width and height. `setWhite` creates a `MemberState`, sets the appliance name to "hand" and applies it to the room. The name `randomId` hides the fact that the value is a directory path. `setWhite` says nothing about switching to the hand tool. The readers end up leaning on the Chinese trailing comments. I'll rename them to `sceneDirectory` and `setHandTool`. Those names match the existing comments and the Javadoc. I'm keeping the width and height parameters even though the body doesn't appear to use them. Removing them would change the signature, and this pass is a rename only.

`setHandTool` is private, so the only callers to update are inside this class. I still need to check that nothing reaches it by reflection. The same kind of cleanup applies to nearby code: `scene1`/`memberState2`-style numbered names and `isAppearance` should become descriptive names in the related classes. No test should need to change. What matters is that the scenes still land under a fresh directory, the board still opens at "/1", and the tool still ends up as "hand".